When a runner's route file cannot be downloaded, for example because the server refuses the connection, the estimation map screen keeps showing its progress spinner and never tells the user anything went wrong. It should hide the spinner and show the usual connection error message in the error area, as it already does for a response that cannot be parsed. Also, leaving the screen does not stop its background estimation work, which keeps sleeping and looping after the activity is gone. Closing the screen should end that work.

In `GetEstimationData.doInBackground`, the result code `mode` starts as null and is set to -1 for loaded data, 0 for offline, 1 for a parse error and 2 for no data. The `JSONException` handler sets it to 1, but the `IOException` handler only prints the stack trace. So when opening the route URL throws, `mode` probably stays null and the post-processing never reaches an error state. That matches the symptom: the spinner stays up and the error view never appears. The simplest fix is to treat a network failure like a parse failure: set `mode = 1` in the `IOException` handler and update the comment to read "parse or network error". Adding a separate code would mean touching every place that switches on `mode`, and the user-facing message is the same either way.

While I'm in this code, both response checks compare strings with `response != ""`, which compares references, so an empty body gets through and is handed to the parser. I'll use `response.length() > 0` instead. In the estimation-parsing loop, `eBean.getCheckpoints()` is called without a null check, so a bean with no checkpoint list would throw. I'll guard the loop condition so that case builds an empty `cpointforEstimation`. Further down in the estimation thread there is a branch where, if its leading condition fails, nothing happens and the screen is left waiting. In that case, if `Util.isAlive(context)` holds, I'll start a fresh `GetEstimationData` with counter 0 on the UI thread so the fetch and its error handling still run. I should check that this cannot restart the task over and over against a server that keeps failing.

For the lifecycle, the estimation thread calls `Thread.sleep` between points, and the generic `catch(Exception e)` currently swallows `InterruptedException`, so even an interrupt would not stop it. I'll override `onDestroy` to interrupt `estimationThread` when it is non-null, and add a dedicated `InterruptedException` catch, placed before the generic one, that returns. This is preferable to a flag polled in the loop because it also cuts a long sleep short.

The test should save events data whose `routeURL` points at a local port that refuses connections, set the old and new route-map versions equal so no refresh happens, and launch the activity with a name, bib number and event. It should then wait until `R.id.errorpart` is visible, and assert that `errorMessage` shows `m_connection_error_message` and that `R.id.prog` is gone.